When the user joins or switches channels, any banner currently on screen that belongs to a different channel is skipped and the next banner is shown. Banners meant for the whole service, not one channel, should stay visible across channel changes rather than being dismissed.

In onJoinChannelSuccess, BannerController checks mCurrentbannerInfo. If it is non-null and isSomeChannal reports that the joined channel differs from the banner's sid/ssid, it removes the pending marquee and show-next callbacks and calls showNextBanner. That is right for channel-scoped banners. A service-wide banner, though, is probably not tied to a meaningful sid/ssid, so it fails the match and is cut short on every channel join.

I'll skip that branch unless bannerInfo.fullService is 0, so only channel-scoped banners are dismissed. Putting the guard in this join handler is the narrowest fix, rather than changing isSomeChannal, which may have other callers. fullService on BannerInfo and its parsing probably need adding or checking elsewhere, and a missing value should default to 0 so existing banners behave as before. Tests should pin down three cases. A full-service banner survives a channel change. A channel banner with a mismatched sid/ssid still advances. A matching channel banner stays.